The SVG element classes still call DebugChecks.assertFail when an attribute or child is rejected. The debug-check helper is being renamed, so every call site has to move to the new name. The SVG package should then compile and keep reporting the same failures.

In SvgRoot, three methods end in an else branch or a default case that calls DebugChecks.assertFail. The message is either strings[0] joined with the attribute type's name, or strings[1] or strings[2] alone. That helper now goes by DebugChecks.fail, and the sibling classes SvgStyledElement and SvgGraphicElement are being moved to it as well. So the fix is a plain rename at each call site. The message argument stays exactly as it is, and I change no branch logic, so the same conditions still fire with the same text.

I considered routing these through reportError, which the new base setters in SvgContainer use. I don't do that here. Those setters cover attributes an element does not take at all, as do the strings[0] branches in SvgRoot, while the strings[1] and strings[2] branches catch bad values or states inside an attribute it does handle. I still need to grep the package for any leftover assertFail, since other files change too. A test should check that an unsupported attribute type on the root still triggers the debug failure.